The message-thread screen builds objects it never uses. Each message parsed from the server creates a throwaway HashMap and two SimpleDateFormat instances that are discarded straight away, and one import exists only for them. The leftovers clutter the loop, make readers look for a purpose that isn't there, and trigger lint warnings. They should go, and the screen's output should stay exactly the same.

In SingleThreadMessageViewActivity, the loop over the JSONArray starts each pass with a bare new HashMap<>() whose result is dropped. Each timestamp conversion also creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") before the real formatting, which goes through DateFormatter("## HH:mm", "yy-MM-dd HH:mm:ss") on a Date built from the seconds value times 1000L. None of these unused objects feeds into anything. They look like the remains of an earlier map-based and SimpleDateFormat-based version of the loop. Their constructors have no side effects I depend on, so deleting them changes no behaviour. Once they are gone, the java.text.SimpleDateFormat import has no use either.

I'm considering whether to switch the real formatting over to SimpleDateFormat instead. I'm not going to: DateFormatter is what actually produces the displayed text, so the dead calls go and DateFormatter stays. The HashMap import should stay until I check whether anything else in the file still uses it. ZonesChoosingListActivity has the same stray HashMap, and I'm cleaning that up alongside this. A test should confirm that the Bundle contents, especially updateTimeText and createTimeText, are identical for a sample JSON response.